This screen no longer compiles: its imports for the login manager and the config entry type point at packages where those classes are no longer found. It should build again and keep using the same login and remote-config behaviour.

The file imports com.milania.common.login.LoginManager and com.milania.config.entity.ConfigEntry. The login logic it needs lives in com.milania.common.utils.LoginHelper, and ConfigEntry sits under com.milania.config.entry. The com.milania.common.login package probably keeps only a thin LoginManager that carries a callback interface and none of the static helpers this file calls. So the old import may still resolve, but the calls fail.

I import LoginHelper under the alias LoginManager, so every existing LoginManager reference keeps compiling unchanged and I don't rewrite each call site. I still need to check that every member the file uses on LoginManager exists on LoginHelper with the same signature. For ConfigEntry, only the package changes, so callbacks through YitConfig and ConfigCallback stay as they are. Several other modules get the same import fixes. The key test is that the module compiles, with login-gated actions and config-driven tab behaviour working as before.